QuickMenuAdapter3 does not compile against the current shared helpers. Its calls to the impression tracker, the padding helper and the click binder use parameter names and types those APIs do not accept. The sibling banner and quick-menu adapters are being brought in line at the same time. The quick-menu row should build again and keep its impression tracking, 8dp vertical padding and click analytics.

Right now the adapter calls initImpression with moduleId, trackingKey and tag. The tracker's parameters are trackingValue, theImpressionNo and theHolderName, the same names the other adapters are switching to, so I map the module id, the position string and the ImpressionTracker class name onto those. bindClick is called with linkUrl and adultUrl, which may be nullable, plus a finallyOnClicked lambda. Its parameters appear to be non-null strings and a callBack lambda. So I pass linkUrl.orEmpty() and adultUrl.orEmpty() and rename the lambda argument. I still need to check that bindClick treats an empty URL the way a missing one was meant to be treated, so a menu item without a link does not open a blank page.

For padding, the value already goes through itemView.context.dpToPx(8f).toInt(), so it is in pixels. The plain platform setPadding is correct, and setPaddingDp would probably scale it a second time. I drop the setPaddingDp import and keep setViewDp and setViewDpSize. The other files using initImpression2, openUrlByType and the other renamed helpers need the same treatment. A test should check that the tracker gets the module id and position, that top and bottom padding equal 8dp in pixels, and that a click still sends the EVENT_SELECT_PROMOTION analytics event.